The merged lambda class u1_2 still carries a kind 2 case that nothing in the tree constructs. That case is the channel worker's copy of WorkManager's unique periodic enqueue with the UPDATE policy, and only the channel-sync periodic update coroutine, which is not in the tree yet, would build it. The dead branch keeps u1_2 tied to classes such as c0_2 that it otherwise does not need. I want u1_2 to hold only the cases that are actually built. The kind 2 logic should be kept intact and out of the build, so it can come back when its caller arrives.

Today u1_2.invoke() switches on kind, and its kind 2 branch does the whole UPDATE-policy enqueue for the work name "LeanbackChannelPeriodicUpdateRequest". It reads the id-and-state pairs for that name from WorkSpecDao and throws on more than one, since that is a chain. With none, it enqueues through p_2 with ExistingWorkPolicy.KEEP. If the stored spec is not periodic, it throws. If the stored spec is CANCELLED, it deletes it and enqueues fresh. Otherwise it copies the request's spec onto the old id and checks processor.d under processor.k. If d returned null, it cancels the schedulers, runs the c0_2 transaction and then calls Schedulers.schedule. A finished spec is left alone. It is a complete, faithful copy of the library path, but no constructor call with kind 2 exists in the tree.

The cause is simple. The only thing that would create u1_2 with kind 2 is the PeriodicUpdateCoroutine under app/channelsync, and that class is not in the tree. So the branch is unreachable, and it is the only reason u1_2 imports c0_2. It also ties u1_2 to the WorkManager internals it reaches into.

The tree already has a place for this situation: a kept-out leftover file in androidx.compose.foundation.text.selection. It collects unbuilt cases of merged lambdas and describes each one in its header, for example kind 9, which holds OkHttp's HTTP/2 onStream call. Moving kind 2 there whole keeps the logic byte-for-byte available without compiling it. Deleting it outright would lose a careful reproduction of the WorkerUpdater behaviour that the channel coroutine will need. Keeping it in u1_2 behind some guard would leave the dependency in place. The leftover file is not compiled, so I can put the c0_2 import right beside the case. That way the case and the one import it uniquely needs travel together. The existing p_2 import at the top of that file already covers the p_2 calls.

I also add a header entry for kind 2. It should say that the case is the channel worker's inlined enqueueUniquePeriodicWork with UPDATE, that it comes with its import, and that only the not-yet PeriodicUpdateCoroutine builds it. Then the reason it sits there is recorded, and it is clear when it should move back.

On the u1_2 side, the c0_2 import goes. I need to check whether Schedulers, WorkManagerImpl, WorkSpecDao, PeriodicWorkRequest, ExistingWorkPolicy, WorkInfo, p_2 and b_2 are still used by other cases before dropping any of them. Those stay only if something else references them. The other case moves from u1_2 show up as imports being dropped too: MediaCodecCapabilities, ProfileDependency, DeviceProfileSetup, ServerItem, PlaybackSettings and ServerTask. I should confirm that no remaining branch still needs them. The DispatchingSuspendLambda leftovers in coroutines2 follow the same pattern, and their imports, such as z_2, ItemHost and the episodes classes, move with them.

A test should pin down two things. First, u1_2 compiles and its other kinds behave as before, and no call site constructs it with kind 2. Second, when the case is eventually restored with its caller, the moved logic should be checked against the library's UPDATE semantics. A name shared by more than one spec must throw. No existing spec must lead to a KEEP enqueue. A CANCELLED spec must be deleted and then re-enqueued. A finished spec must leave nothing scheduled. When processor.d returns null, the scheduler cancel and the reschedule must both happen around the transaction.